Achievements earned in the game never reach Facebook, even though the Facebook panel has an "achievements" setting meant to share them. When a player who is signed in to Facebook earns an achievement, it should be posted to their Facebook feed. That should happen at once if the main screen is running, or else the next time it comes to the front. Separately, share or tweet commands handed to a freshly opened main screen run before the screen is laid out. Their screenshot then comes out wrong, so they should wait until the screen has been drawn.

Today `onPostResume` only offers the missed Play Games achievement. The broadcast receiver registered in `onCreate` handles eat, coins and pet-death actions, and nothing there posts achievements to Facebook. The achievement-completing code in the library runs from contexts that probably lack the Facebook session. So it should just record the earned ids in preferences when "fbpostachievements" is on, and send a "com.garmerio.hatchi.achievement" broadcast. The main screen owns the session through `getFacebookWrapper()`, so that is where posting belongs.

I'll add `postAchievementsToFacebook`. It drains `Achievements.takeAchievementsForFacebook` and posts each id, resolving the string resource "fb_achievement_" plus the id through `getIdentifier`. I call it from the receiver, which needs the new action in the IntentFilter, and again from `onPostResume` for achievements earned while the screen was away. Because taking the set clears it, an id is posted at most once. If the broadcast and the resume both fire, the second call finds nothing. If an id has no matching string resource, `getIdentifier` returns 0, so that resource handling still needs a look in `postAchievement`. The same goes for how the wrapper behaves when it is not authenticated, since the queue is already cleared by then.

In `onCreate`, `handleCommand(getIntent())` currently runs synchronously before the first layout. Share and tweet commands take a screenshot, so I'll post that call to `android.R.id.content` so it runs after layout. The tests should pin down two things. First, a new main screen given a free-coin command actually posts with its picture and pays only once. Second, an earned achievement is posted when the action is broadcast, and a queued one is posted on resume.